On the refuse-refund screen, two actions crash or misbehave if they are used before the server has answered. Tapping the refuse button before the refund detail has loaded dereferences a detail that is not there yet. Picking an image before the upload token has arrived calls an uploader that does not exist. In that case the pick is also counted, which can hide the add button. Both actions should instead tell the user to try again shortly. The screen should stay open, the add button should stay usable, and nothing should be sent or counted.

In RefuseRefundActivity, the submit path builds a RefuseRefundReq and reads refundDetailEntry.getRefundId(). The comment says refundDetailEntry is only assigned when queryRefundInfo succeeds, so a click before that answer arrives dereferences null. On the image side, the REQUEST_REFUSE result handler increments imageNum at pick time and hides upload_add_bt once it reaches 4. It then hands the path to saveBitmap, which calls transferUploadObject.transferUploadFile directly. Before the token response, transferUploadObject is probably still null, so that call fails.

The fix is guards at the two points of use rather than disabling the buttons until both requests return. Disabling would need state spread across two unrelated callbacks, and it still wouldn't tell the user why nothing happens. For the refusal, I return early with the toast "退款详情未加载，请稍后再试" before any request is sent, so the activity does not finish. For the upload, saveBitmap checks transferUploadObject and shows "图片上传未就绪，请稍后再试". Because imageNum was already incremented in onActivityResult, I decrement it and make upload_add_bt visible again, which undoes a possible hide on the fourth pick. The same principle should hold when an upload fails: callfailed should take the pick off the count. Since that callback may arrive off the main thread, its toast and view work go through runOnUiThread. I'll update the comments that describe the counting to say so.

The test needs a server that never answers, so both the detail and the token requests hang. A MockWebServer with two NO_RESPONSE entries, pointed at by Await.useServer, does that. I build the activity with orderId 1009 and click refuse_refund_bt. I assert the detail toast and that the activity is not finishing. Then I click upload_add_bt and feed back the picker result with a PictureBean under "picture_result". I assert the upload toast and that the add button is VISIBLE. Finally I shut the silent server down.

I also need to add imports for assertFalse, PictureBean and the mockwebserver classes. Other tests in the project change alongside this one but are independent of it.